The file header string "Galaxie" and the version number 1.1 are written out by hand in several places: the data save/load code, the export configuration save/load code, and the About panel's version text. These can drift apart when the format or release changes. The header and version should each be defined once, so every file and the About screen always agree.

DataPanel's save action writes the literal "Galaxie" and then the float 1.1f ahead of its own magic and parent.data. Its load action checks the first object against the same literal. ExportPanel does the same for config files, and AboutPanel substitutes 1.1f for %v. Every copy is independent, so bumping the version in one place and missing another produces files whose header disagrees with the About screen. I want JClassif to own a single magic string and version float, and every site to reference those. The per-panel magic field stays as it is; it is a different check.

The values must stay exactly "Galaxie" and 1.1f, so files already on disk still pass the equals check. A round-trip test should save and reload in both panels, and also load a file written with the old literal header. I'll also search for any other literal "Galaxie" or 1.1f used as a header or version.